Several quote and trade classes use one- or two-letter local names such as o, vv, f, s and as. These make value-conversion code hard to read and review. Rename these locals to names that say what they hold, with no change in behaviour.

In BaseHqModel, the float getter looks up a field in fields, returns the default when the map, the key or the looked-up value is null, and otherwise converts the value. A Float is returned directly. An Amount goes through floatValue. Anything else is parsed from its toString, and a NumberFormatException is swallowed. The local that holds the looked-up value is called o, which says nothing about it, so I rename it to value. The same cleanup runs through the sibling classes (PrecisionRequest, SearchStockFragment, WarnPagerAdapter and others), each getting names like precisionValue, item, text or amountText.

This is a pure rename. I keep every branch, cast and catch exactly as it is, including the empty catch. I don't restructure the instanceof chain, because reshaping it would risk changing behaviour in a change meant only for readability. The new name must not shadow a field or parameter already called value in that scope, so I need to check the enclosing method. Existing tests should pass unchanged. If any are added, they should pin down the Float, Amount, parsable-string, unparsable-string and null cases, each returning the same result as before.